In the community message list, paging on load-more is unreliable. The page offset moves forward every time a scroll event reaches the bottom, not once per request. Pages therefore get skipped, and a failed request still moves past its page, which then never loads. Each load-more should fetch exactly the next page, and a failed one should retry the same page the next time.

Today the onScrolled callback sets isVisBottom and also advances offset by limit every time it fires with dy > 0 while the list can't scroll further down. Its offset == 0 branch does the same as the else branch. onScrolled can fire several times in one gesture at the bottom, so offset can jump several pages before onScrollStateChanged sees SCROLL_STATE_IDLE and calls getCommunityMsgList. On top of that, getCommunityMsgFailed only dismisses the dialog and completes the refresh. The page that failed stays counted as consumed.

I'll move the increment to the single place that issues the load-more request, in the idle-state branch guarded by isCanLoadMore, so one request equals one page. onScrolled then only tracks isVisBottom. In the failure callback I'll roll offset back by limit when it's above 0, so a failed pull-to-refresh at offset 0 isn't pushed negative. In that case I'll also call mAdapter.changeState(2) so the footer leaves the loading state set by changeState(1). I still need to check what state 2 shows in the adapter. A test should pin down three things: several bottom scroll callbacks followed by one idle event give exactly one request at offset+limit, a failure returns offset to its previous value, and a failure at offset 0 leaves it at 0.